ClassFragment no longer matches the API around it. Its binding and view-model factory overrides declare broad return types where the base fragment is parameterised with FragmentAddOrderClazzBinding, and it still calls adapter and view-model methods under their old names. The fragment should compile against the current adapter and ClassViewModel and keep the category list, the scroll-to-category behaviour and the item-page launch working as before.

Right now ClassFragment's createBinding returns ViewDataBinding and createViewModel returns BaseViewModel, even though the class extends BaseBindingFragment typed on FragmentAddOrderClazzBinding. It also calls classAdapter.updateClazzItems when categoryLive changes, viewModel3.getRightItemIndex to find where to scroll rvDetail, and viewModel3.buildBeanJson before starting ItemPageActivity. The adapter and ClassViewModel probably now expose these as setData, findClazzPosition and toMultiParamJson. The same sweep is renaming things elsewhere too, for example AddOrderActivity moves to createInstance, getBSID/getPOINT_ID and loadPointScorder, and ShopCardFragment to applyFullGifts and removeDetailCards. So I'm aligning this fragment with that.

I'm narrowing the overrides to FragmentAddOrderClazzBinding and ClassViewModel. Covariant returns are legal in Java, they match the generic base, and they give callers the concrete types without casts. I still need to check that inflateBinding and obtainClassViewModel return those exact types. Each call is a one-for-one rename, so behaviour should not change as long as setData tolerates the nullable list from the observer the way the old method did, which is worth checking. A test should confirm that selecting a category scrolls rvDetail to the index findClazzPosition returns, and that the JSON passed to ItemPageActivity matches what buildBeanJson used to produce.